On the interests screen, tapping Save more than once while a save is in progress can start several overlapping profile-update requests. The save button also stays enabled during the request. A second tap during an in-flight save should do nothing, and the button should be disabled until the request finishes. After success, failure or an error, the button should again reflect whether the current selection is valid.

Right now the save handler reads `mutableState.value`, checks only that `selectedInterests.size` is in 2..10, then sets `isSaving = true` and calls the update. Nothing stops a second launch from passing the same check while the first request is still running, so rapid taps fire duplicate requests and can emit `NavigationEffect.Back` more than once. The UI also keeps `isSaveEnabled` as it was, so the button stays tappable during the save. I'll add `currentState.isSaving` to the early-return guard and set `isSaveEnabled = false` in the same update that turns on `isSaving`. Relying only on the disabled button wouldn't cover a tap that lands before recomposition, so the guard on state is still needed. Two launches racing before either sets `isSaving` are still possible in principle, but this closes the common case.

When the request ends, on Right, Left or a caught exception, I restore `isSaveEnabled` from `it.selectedInterests.size in 2..10`. I read the live state inside `update` rather than `currentState`, because the user may have changed the selection during the save. Tests should check three things. A second save while saving makes no second repository call. `isSaveEnabled` is false while saving. It returns to the range-derived value in each of the three outcomes.